The pull-to-refresh screens call the refresh layout through cryptic single-letter methods (`a(header)`, `a(false)`, `c()`), which are hard to read and will likely stop compiling against the library's real API. Every screen should use the readable, documented calls for registering the header, triggering auto-refresh, and completing a refresh.

Today this activity wires its PtrFrameLayout by calling `a(header)` to register the header as a UI handler. It calls `a(false)` inside a 100 ms postDelayed to kick off an automatic refresh, and `c()` in `finishRefresh` to end it. These names say nothing about intent, and they probably only resolve against a particular build of the pull-to-refresh dependency. Once that dependency exposes its normal API, `addPtrUIHandler`, `autoRefresh(boolean)` and `refreshComplete()` are the matching methods, so I map each call one-to-one and keep the arguments and timing unchanged.

The same pattern appears in many other screens, including MessageActivity, InvestorActivity, EventActivity, the fragments and oldEventActivity. They all need the identical rename, or the build breaks. I still need to search the project for remaining `.a(` and `.c()` calls on refresh layouts. A check should confirm that the screen auto-refreshes on open and that the header hides once `finishRefresh` runs.